The delete-payment confirmation dialog no longer builds against the current SimpleDialog API: its builder call and its bind-view callback do not match what SimpleDialog now expects. It should compile again and keep showing the same bottom sheet with the same title, confirm text and button behaviour.

Right now DeletePaymentDialog calls SimpleDialog.newBuilder(mFm) with no type arguments and leaves the generic types to inference. Its onBindView override declares viewModel as a non-null TwoBtnViewModel. SimpleDialog probably now hands the view model to BindViewListener.onBindView as nullable. That breaks the override. Kotlin also cannot take the type arguments of newBuilder from the calls chained after it. So I name them directly: DialogCommonCancelSureTip2Binding and TwoBtnViewModel. I also make viewModel nullable in the override. The body never reads viewModel, because initBase only takes dialog, mBinding and rightBtnClick, so the nullability changes nothing at runtime.

I could have passed TwoBtnViewModel? as the type argument instead. InsufficientBalanceDialog did that, and it is moving to the non-null form. A non-null argument keeps the dialog parameter typed as SimpleDialog<DialogCommonCancelSureTip2Binding, TwoBtnViewModel>, which matches the existing override and the initBase signature. Other SimpleDialog callers need the same treatment. The main check is that the project compiles. A test should confirm the dialog still shows the delete_payment_tip title and confirm text, and that the right button runs rightBtnClick.